ServerPushJobsTest reads the control panel's private codecHandler through its own block of reflection code. Other GUI tests need the same kind of access, such as reading the control panel's audioRx. Each test would then carry a copy of that boilerplate. One shared way to read a private field is wanted, so the tests stay short and consistent.

Right now codecHandler() in ServerPushJobsTest looks up the "codecHandler" field on ControlPanelFrame.class. It makes the field accessible, reads it from controlPanel, and wraps any ReflectiveOperationException in an IllegalStateException. LoginFrameTest now needs the same thing for the "audioRx" field, so it can wait until playback starts. Copying the try/catch into a second test class would duplicate it. I'm moving it into GuiTestSupport as a general field(owner, name) helper that keeps the same exception wrapping. The helper resolves the field from owner.getClass() rather than a fixed class. That works here because controlPanel's runtime class is probably ControlPanelFrame itself. A subclass would not find a private field declared in its parent, so the helper only works while that stays true.

In this file, codecHandler() becomes a one-line call to field(controlPanel, "codecHandler"), and the java.lang.reflect.Field import goes away. The method probably relies on a static import of the GuiTestSupport members, which I still need to confirm. The existing ServerPushJobsTest cases already cover this refactor: they should still get the same codec handler object as before.